The start runner only opens a screen by its activity class and dumps its first state. Many screens, such as the cookery-god hall, are reached through a config class the way the host does it. They only show anything useful after a tap, after the server answers, or after some time passes. Dialogs are never printed, and when the run fails the exit code gives no reason. I want to open a screen by its config class, tap views by id name, and let time run before the dump. The dump should include any showing dialog, and failures should print their trace.

Right now Start's test calls Host.open with the -Dscreen activity class. It prints the tree of that activity's decor view and writes the png. main hands JUnitCore's result straight to System.exit, so a failing run just exits 1 and says nothing. Host.open builds the activity with Robolectric's setup and returns it. There is no idea of a stack of screens, so a screen that starts another, like a guide screen ahead of a hall, can't be followed. Taps and time passing can't be expressed either.

Host gets a stack of ActivityControllers. open accepts either an IntentConfig class, sent as CustomMessage 2002001 the way the host sends it, or an activity class, and returns the top screen. Host also gets a click by id name and a waitFor that moves the paused clock. In Start I loop over -Dclick split on commas, skipping empty pieces so an unset property does nothing, and take the returned activity each time, because a click may open a new screen. Then I call waitFor with Long.getLong("wait", 0), which also refreshes the top screen. I keep using Host rather than driving Robolectric directly here, so Start and the tests share one way of acting as the host.

For dialogs, ShadowDialog.getLatestDialog can be null or a dismissed one, so I only print it when it is non-null and isShowing, under a "dialog:" label. In main I keep the Result, print each failure's trace to stderr, and exit 0 or 1 as before. The cookery-god hall tests cover the same paths: opening by config lands on the guide, a click reaches the hall, and a no-network dialog's tree holds its text and goes away on retry once the network is back.